The blur transformation used for Glide image loading refers to Glide's own types and methods through short, unclear names: the cache-key charset, the bitmap pool, the pool's get call, the disk-cache-key method and the hash helper. That makes the class hard to read and ties it to names that Glide's public API does not expose. It should use Glide's documented API instead, with no change in behaviour: the same blurred output, the same cache key bytes and the same hashCode, so cached images and request deduplication keep working.

Right now BlurTransformation imports b2.b_2, d2.d_2 and u2.j. It takes a d_2 as its bitmap pool and gets a scaled bitmap with d(scaledWidth, scaledHeight, ARGB_8888). It writes its key through b(MessageDigest), encoded with b_2.a, and builds hashCode from j.m over a constant, radius and sampling. Read against Glide, these map onto BitmapPool, BitmapPool.get, Transformation's updateDiskCacheKey, Key.CHARSET and Util.hashCode. I am swapping each for the real name so the class compiles against Glide's public surface. The same cleanup is under way across the project: CustomTarget and Transition in the splash download service and the danmaku view, RequestBuilder, and the push callbacks.

I am keeping this a pure rename. The key string, the concatenation of radius and sampling, the charset and the three hashed values all stay as they are. That way the disk cache keys and equals/hashCode results match what is stored today. The class still extends ec.a_2 and still overrides a method named c. That override now declares a BitmapPool parameter, so I still need to check that ec.a_2 declares c with the same signature. If it still takes d_2, the @Override will not compile, and that base class has to move to BitmapPool at the same time. The updateDiskCacheKey override likewise needs a method of that name to exist up the hierarchy. The ec.c import stays, and I want to confirm it is still used.

A useful test builds the transformation with fixed radius and sampling values. It should check that updateDiskCacheKey feeds the digest exactly the bytes of the key string in Key.CHARSET. It should check that hashCode equals the sum of Util.hashCode over the constant, radius and sampling. And on a small bitmap, the output should have the width and height divided by sampling and come from the pool.